The personalized note editor no longer builds against the shared UI layer. The base activity, the form-input helpers, the dialog utilities, the location/share helper, the crop screen and the background tasks now use different method names, and the editor still uses the old ones. The same update is being applied to the other screens that extend the common base activity. The editor should compile again and keep doing what it does now: title bar hidden, length checks on title and description, the photo source picker, cropping, image upload, publish and update, draft saving, and the confirm prompt when leaving.

The editor extends TopZActivity and overrides its hooks under names the base class no longer declares: getExtraData, initExtraData, getCustomData, isTitleBarEnabled, getTopBarStyle, getTargetClass and isBottomBarVisible, plus onExitRequested for leaving the screen. The sibling screens are moving to getMenuTitle, onMenuClick, getTitleText, isTitleBarVisible, getTitleBarType, getLeftMenuClass and isShareEnabled. I rename each override to match that set and keep every return value as it is. So the title bar stays hidden, getTitleBarType stays null and sharing stays off. onExitRequested becomes onBackClick, and the top back button calls that, so the check for a title, text or chosen entry before leaving still runs.

The collaborators changed the same way. TextWatcherHelper with addTextWatcher becomes FormValidator with addValidator, and the title and description watchers become TitleLengthValidator and DescriptionLengthValidator. The dialog helper becomes Dialogs, with showDialogWithButtons and createButton. The tasks take setLoadingMessage and executeWithListener in place of setProgressText and execute. CropImageActivity offers startCropList in place of startForResult, with the same request code 33. The object in the shareDialog field is now a LocationHelper. It is configured through setRequestLevel(3) and setLocationListener, started with configure().startLocation(), and cleaned up with release() in onDestroy. I keep the field name so the rest of the file does not move. What showShareDialog actually triggers still needs a look at LocationHelper and ShareActionListener, because the name suggests a share sheet and the calls now start a location request.

The message handler is the structural part. I move it into its own class, PersonalizedNoteHandler, in the same package. Code 100 publishes the note, 200 uploads the next image or submits when none are left, 300 re-runs initViews, and 404 stores a draft. Recruit notes (noteType 4) go under their own key prefix. A separate class cannot reach private members, so publishNote, uploadImageFile, formatNumber and addSelectedItems become package-private. I still need to check that submitNote, shopkeeperNote and noteType are reachable from the package. I considered keeping the handler as a nested class, which would avoid widening visibility. I prefer a named top-level class so this editor's handler and image-upload callback cannot be confused with similar ones elsewhere, which is also why the callback becomes PersonalizedImageUploadCallback. The class only holds the activity reference that the old one held, so its lifetime does not change.

There are a few edge cases. Code 200 has to clear isUploadingImage before it submits, otherwise later publish taps are refused. The draft branch must do nothing when shopkeeperNote is null. formatNumber keeps the pattern "###", so 12.6 still formats as "13" and 1234.0 as "1234". The onDestroy null check stays in place, so release() is never called on a helper that was never created.

Every other TopZActivity subclass has to move to the new hook names at the same time, or the build stays broken. Any remaining caller of the old helper or task method names also needs to be updated. Some of those screens drop an @Override on a method that is no longer part of the contract. Here, every renamed method keeps its @Override, so the compiler will catch any name I get wrong.

A test should check the handler's dispatch. Code 200 with an empty imageFiles list should clear isUploadingImage and submit. Code 200 with a pending file should upload the first one. Code 404 should write under the recruit or shopkeeper prefix depending on noteType. formatNumber should return "13" for 12.6. A back press with empty fields should close the screen at once, and a back press with a title entered should ask first.